The image type codes in the native object cache are defined in terms of Android framework attribute IDs (android.R.attr.theme, permissionGroup, sharedUserId, value). Some callers pass those attribute names directly to getNativeObject, and others pass bare numbers such as 65538 or 458758. Nobody can tell which wrapper class a lookup expects, and the codes are tied to framework resource IDs that have nothing to do with 3D types. I want every type code to be a plain, self-describing value used through its name, with unchanged behavior and readable local names in the cache code.

Today XGBase defines O3D_IMAGEBASE, O3D_BITMAP, O3D_IMAGECUBE and O3D_VIDEOIMAGE from android.R.attr fields, unlike every neighbouring code, which is a hex literal. A comment explains why the values have to stay apart: these constants are case labels in the switch inside getNativeObject, so they must differ from every other code or the switch will not compile. The dependency on the framework makes the values look random. It also makes readers think the codes carry some meaning from resource attributes. Callers copied the habit. RenderTarget.getTarget passes android.R.attr.theme, and Billboard.getImage and ViewportCleaner.getImage pass android.R.attr.permissionGroup. Other getters pass raw decimals like 4259843, 65538, 65558, 65557, 458758 and 65540.

I'll write the four image codes as literals: 0x01010000, 0x0101000A, 0x0101000B and 0x01010024. These are probably the values the attribute IDs resolve to, and they need to be, because native code and any stored type codes compare against the same numbers. I should check each one against the framework value before relying on that. I could instead keep the attribute references and only route callers through the named constants. That would fix the call sites but keep the odd coupling in the place that defines the codes. Literals make the definitions match the rest of the table. With this, the explanatory comment about framework constants has no reason to exist, so I'll drop it. The rule that the codes stay distinct as switch labels still holds, and the compiler still enforces it.

The real value is at the call sites. Each magic number or attribute reference becomes the matching named constant: O3D_BITMAP, O3D_IMAGEBASE, O3D_EXTERIOR, O3D_ANIMATIONTRACK, O3D_SHADERPROGRAM, O3D_SHADERUNIFORMS, O3D_CAMERA and O3D_BACKGROUND. I have to make sure each decimal maps to the constant whose value it equals, not just the one whose name sounds right. Otherwise a getter would quietly build the wrong wrapper class when the cache misses. Other callers beyond the ones I've already touched probably use literals too and still need a pass.

While I'm in XGBase, I want to rename the single-letter local o, which means something different in every method. In addNativeObject it becomes wrapper. In the cache lookup it becomes ref, and there the (Object) cast on ref.get() is redundant. In duplicate it becomes copy, and in findAll the array becomes found and nobjs becomes count. In the cleanup loop that releases every cached native it becomes wrapper. The comment in duplicate names the variable, so it has to follow the rename. Behavior stays the same. duplicate still dereferences copy without a null check. findAll still uses a 100-slot first buffer and re-queries into an exact-size array only when count exceeds 100. The lookup still sets the shared key under the lock. Similar parameter renames in neighbouring classes (the setCrop arguments, dithering, the exception variables in Serializer) are just cosmetic.

The edge cases are all about the values. If any literal differs from its old attribute value, a type code coming back from native will miss its case label. Two codes that collide stop compilation, which is the safer failure. A null result from getNativeObject still passes through the casts unchanged.

For tests, I'd pin down that getNativeObject with each image code builds the expected class (ImageBase, Bitmap, ImageCube, VideoImage) on a cache miss. I'd also check that each converted getter returns the same wrapper class it did before. Beyond that: findAll with more than 100 matches returns every wrapper, duplicate returns a cached wrapper for the new handle, and the cleanup loop zeroes nativeHandle on live wrappers.